The date field widget still uses its own internal picker class, while the screens around it now use the common TimePickerBuilder/TimePickerView picker. Callers also have no way to stop a tap from opening the date picker, for example on read-only forms. The widget should use the same picker and support being disabled.

TimeView imports TimePickerBuilder from common.component.picker.builder and exposes a public PickerView2 timePicker. The activities I am moving in step now build their pickers with com.bigkoo.pickerview's TimePickerBuilder, then setType, build and show, and store a TimePickerView. Leaving TimeView on the other type would keep two picker families in the app. So I switch both imports and retype timePicker as TimePickerView. Because that field is public, any code that reads or assigns it probably needs a look. The builder call inside this class also has to match the library's API, meaning setType and build rather than the short method names some screens still use, whose meaning is unclear.

To turn the field off, I set enabled on timeContainer and timeText rather than keeping a separate flag checked in onClick. A disabled Android view does not dispatch clicks, and the text can pick up its disabled look from its colour state. This only holds if bindListeners attaches the click listener to timeContainer or timeText, which I still need to confirm. The method does not touch a picker that is already open. A test should show that after disabling, a tap does not open the picker, and after enabling again, it does.